The conversion service's binder interface is hard to read and easy to misuse. The same seven `convertVideo` arguments have different names in the interface declaration, the incoming-call handler and the client proxy. Names like `rate`, `singlechannel`, `convertVal`, `bucketRate`, `check`, `br` and `objectBitrate` don't say what the values mean. The proxy methods also use opaque parcel names. I want one consistent, meaningful set of names throughout this file, so that anyone calling or implementing the service can tell what each argument is and in which order it travels. Behaviour and wire format must not change.

Today `VideoToAudioInterface` declares `convertVideo` with three path and format strings, two more strings and two ints. The declaration calls them input, output, format, rate, singlechannel, bitrate and convertVal. In the Stub's `onTransact`, the `TRANSACTION_convertVideo` case reads the same values back as inputVideo, outputAudio, format, rate, singlechannel, bucketRate and check. The Proxy writes them as inputVideo, outputAudio, outputFormat, outputRate, outputChannel, br and objectBitrate. None of this is wrong at runtime, because binder marshalling is purely positional. It is still confusing. A parameter called `bitrate` is an int in one place, while a string called `rate` sits next to it. The last int is called `convertVal`, `check` and `objectBitrate` depending on where you look.

The root cause is that nobody has aligned the three views of one call. I'll settle on inputPath, outputPath, format, bitrateMode, audioBitrate, quality and durationMs. Those are my reading of what the two extra strings and two ints actually carry. I still want to confirm them against the service implementation and the callers before committing, because the old names hint at a rate and a channel setting. If a name doesn't match what is really passed, renaming would make things worse rather than better.

In the proxy methods I'll also rename the pooled parcels from `parcel` and `p1` to `data` and `reply`, which is the usual binder convention. I'll do it in `convertVideo`, `stop`, `isRunning` and `getName`. That makes each `transact(..., data, reply, 0)` call read naturally. The existing comments about recycling in finally and rethrowing via `readException` then line up with the variables they describe.

I'm deliberately not touching order or types. The Stub must still read three strings, then two strings, then two ints, in exactly the order the Proxy writes them. The interface token is still written first and enforced first. `writeNoException` still comes before any result, and recycling still happens reply-first in each finally block. `isRunning` keeps its current structure; this is only a naming change. Because Java override parameter names are independent of the interface's, implementers compile unchanged. Callers pass arguments positionally, so they are unaffected too. I still want to look at the service's implementation of `convertVideo` and rename its parameters to match, but that lives outside this file.

The main risk is a slip during the rename. That would mean swapping two same-typed arguments in the Stub's call to `convertVideo`, or in the Proxy's write sequence. The compiler wouldn't catch either one, since all five strings share a type and so do both ints. I'll re-read both sides against the declaration carefully.

A test should pin exactly that down. It should drive a Proxy against a local Stub whose implementation records its arguments, or marshal through `onTransact` directly. Each of the five strings and both ints should get a distinct value, and the test should assert that each arrives in the matching parameter. The ints matter most, since quality and durationMs are easy to transpose. A second check should confirm that `getName` and `isRunning` still return what the implementation reports through the renamed reply parcel.